RidingDisplayViewModel's intent stream is built from opaque calls: a static `Observable.K` and a raw `io.reactivex.Observable` constructor taking a predicate and a flag. Its overrides are named `combiner` and `initialState`. It should read in plain RxJava terms and use the reducer and initial-state names the other view models are moving to.

Right now `transformIntents` joins two branches with `Observable.K`. The first is the `InitialAction` stream shared under "shared". The second wraps the raw `intents` in `new io.reactivex.Observable(intents, new EventTypePredicate(18, FirmwareFunction.nonDismissFilter), 1)`. From how it is used, that wrapper probably just filters the intents, and `K` probably merges them. I'll write them as `Observable.merge(...)` and `intents.filter(...)`. Both branches still start from the raw intents, and the predicate is unchanged, so behaviour should stay the same. The same rewrite is happening in GalviVanBehavior, GalnoZoViewModel, FormStepHandler and the garage view model, so this file should match them.

The overrides become `reducer()`, still returning `stateStore`, and `getInitialState()`, still returning `HandlebarDisplayViewState.DEFAULT`. Since they carry `@Override`, the base view model's abstract names have to change at the same time, and every caller of the old names needs a look. A test should check that the initial state is SPEED with isEnabled false. It should also check that intents rejected by the predicate are filtered out while `InitialAction` still comes through.